The second-version seckill hall activity no longer builds against the current shared base, router, view and view-model APIs. Several helpers it calls now have different shapes or parameter names. The page needs to compile again and behave exactly as before. That means the floating header with a matching placeholder, pull-to-refresh, the share panel, toasts on join failures, routing to payment, login and ads, and hall reloads. The activity's own logic should stay as it is, so the hall keeps working while the shared layers move on.

The activity reaches into shared code in many places, and each call site was written for an older shape of those APIs. It reads the page context and activity status as extension properties (pageContext, checkActivityStatus). It calls setHeaderFloating(true) and reads pageUIHeader.heightSize. It builds the placeholder header with ctx, layoutParams and heightNumericalValue. It passes parentIns to every showToast call and calls event.setWaitingTimePoint(toTimePoint). It also uses named arguments like pageName, pathWithParams, secKilEvent, animation, onlyHallData and append. Every one of these now has to match what the shared code exposes, or the file will not compile.

The fix is to adapt each call site and leave the flow alone. The context and status helpers are now plain functions, so I call getPageContext() and getCheckActivityStatus(). The header height becomes getHeightSize(). Header floating and the event's waiting time point are now properties, so I assign to them. The placeholder factory takes context, pa and minusHeightPx. The routing helpers take rnPageName, path and transition. The join handler takes event. The view-model fetch takes historyOnly and resetData. I also considered keeping thin local shims with the old names. I reject that because it would only put off the mismatch and leave two spellings of the same thing in the codebase.

showToast no longer takes parentIns. The owner is probably resolved from the receiver now, which is the activity itself, including inside the anonymous callbacks and the when branches of the failure handler. I should confirm that the toast still reaches the right window when it is called from uiCallback and from the dialog lambdas. The localLogicFailed override must take a nullable SecKilEventUIData to match the callback interface. Its body only shows a toast, so a null event changes nothing there.

One call needs a closer look: the hall fetch. Today the resetData flag is passed as append, which reads as if the meaning were inverted. Once it is passed as resetData, the name matches what loadSecKilHallData means by it. I still need to check in the view model that a true value really means clearing and reloading, not appending. Otherwise a refresh could duplicate items or a paging call could wipe the list. onlyHallData stays false under its new name historyOnly. I should confirm the new name still describes the same toggle and not something narrower.

The payment routing keeps the same path, bundle and RoutingAnimationEnum value, and only the argument name changes. The ad-slot click still prefers the link over the sku fallback. The share dialog still returns early when the context is null. Nothing else in this file's logic has to move. Other screens that use the same helpers probably need the same treatment, and that is worth a search.

A test should cover several things. The page must compile and open. The refresh layout's bottom margin and the placeholder header height must both equal the floating header's height. A join failure must still show its toast and, for the sale-out, limitation and status-change cases, reload the hall. A delayed-start failure must set the waiting time point and trigger a redraw without a refetch. Pull-to-refresh must replace the list rather than append to it. The lifecycle owner callback must return null once the activity is no longer in a valid state.